Every Robolectric screen test that talks to the bank backend replacement, such as AccountOpenScreensTest, LaunchTest, LimitScreensTest and the PIN, OTP, login and registration tests, carries its own identical code to start the stub server before the class and stop it after. The copies can drift apart, and each new screen test has to paste them again. The start/stop behaviour should be defined once and shared by all of these tests.

Today each of these test classes holds a private static BankServer. A @BeforeClass method starts it on BackendSettings.PORT and BackendSettings.BROKER_PORT, and an @AfterClass method calls stop(). That is the same dozen lines, with the same bankstub and JUnit imports, repeated in every class. I want one abstract base class in com.bradavio.konapay that owns the field and both lifecycle methods, and the tests just extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own start and stop, as it does now. I could have used a shared @ClassRule, but the existing tests already use static methods and none of them has a superclass of its own, so extending a class is the smallest step.

The field becomes protected, so a subclass could reach the server if it ever needs to. Each test file drops its bankstub and BeforeClass/AfterClass imports and imports the base class instead. Files already in com.bradavio.konapay need no import at all. I still need to check the test files not covered here. After the change, every converted test should still pass unchanged, which shows the server comes up before the tests and goes down after.